The update checker still calls standard string and sequence helpers through cryptic short names: m42.j0 to test whether release notes or the APK URL are blank, t42.a0 to parse version digits, and zy1.V to collect the mapped version numbers. Nobody can tell from the call sites what these do, and the comments repeat the same opaque names. I want these calls to go through the Kotlin standard library names instead, with the comments saying the same thing, so the version comparison and the release dialog can be read and reviewed. Behaviour must not change.

Today the update checker pulls three helpers from classes whose names say nothing: m42, t42 and zy1. m42.j0 gates the release-notes block and also chooses the button label. The label is "查看更新" when apkUrl is null or m42.j0 holds, and "下载" otherwise. t42.a0 turns the digits of a MatchResult into a nullable Long that falls back to 0. zy1.V turns the mapped ed2 sequence into the returned list of numbers. The surrounding code makes the intent clear: a blank check, a lenient long parse, and a sequence-to-list conversion. Neighbouring classes are being moved the same way, and there m42.j0 becomes StringsKt.isBlank, so the mapping here is consistent.

The cause is readability, not a logic fault. The comments even repeat the unclear names ("only when m42.j0 is false"), so they explain nothing. I'll import kotlin.text.StringsKt and kotlin.sequences.SequencesKt in place of m42, t42 and zy1. Then I'll call StringsKt.isBlank, StringsKt.toLongOrNull and SequencesKt.toList, and update the comments so they name the real functions.

I could wrap these in small local helpers with descriptive names, but that would add indirection and duplicate the standard library. The other files here switch to the stdlib facades directly, so I'll follow that for one consistent style. I also have to be sure the replacements are truly the same functions. isBlank treats whitespace-only strings as blank, the same as a blank check. toLongOrNull returns null for digit runs that overflow Long, and the existing null-to-0 fallback covers that. toList on the ed2 sequence should keep the lazy mapping order. It is worth a quick look at ed2 to confirm it implements Sequence so the toList overload resolves.

Edge cases to keep: notes that are whitespace only must still hide the notes block. The else branch keeps pairing d0 with q(false), and I won't touch that. An apkUrl of "" or spaces must still show "查看更新". A very long numeric segment in a version string must still count as 0 rather than throwing. The startReplaceGroup key and composer calls stay as they are.

Beyond this file, every remaining reference to m42, t42 and zy1 elsewhere should probably move too, so the old classes can eventually go. Those files still need checking. A test should pin isNewerVersion on ordinary versions, on versions with non-numeric parts, and on a segment longer than a Long can hold. It should also cover the button label for null, blank and real URLs, and the notes block for blank versus non-blank notes.